The view binding adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. The numeric suffix says nothing about what the class does. It also sits awkwardly beside adapter classes named in the plural, such as ColorBindingAdapters. We want it renamed to ViewBindingAdapters everywhere it is used, including the binding classes that call it. Behaviour must not change.

In this card binding, the flCover frame gets viewModelImageSize for both its height and its width, so it stays square. tvTitle's visibility comes from viewModelLabelIsAllNotBlank. Each of these calls goes to static methods on io.pritatec.library.binding.ViewBindingAdapter2. Other binding classes use the same class for setViewHeight, setViewWidth, setVisibilityBoolean, setMargins and setBgRes, some through a fully qualified name and some through an import. I'm renaming the class to ViewBindingAdapters, which matches ColorBindingAdapters. I'm not keeping a thin alias class under the old name, because that would leave two names for one thing.

The rename has to reach every call site in one step, or the project won't compile. That covers the fully qualified calls here and in ImageItemBinding, plus the imports and calls in LogisticsNodeBinding and ItemBinding. Other files that reference the old name still need a look, probably layout XML or other binding classes. Only the qualifier changes. The arguments and the dirty-flag masks that guard each call stay the same, so the behaviour should too. A compile check, plus a binding test confirming that flCover stays square and that tvTitle hides when the label is blank, should pin this down.